On the resident's guest list, each expected guest card has a Confirm Visit button, but tapping it does nothing. A resident, whether owner or tenant, should be able to tap it and open that guest's visitor details. Right now the button is a dead control, and the list offers no way to see more about a guest who is coming.

`GuestListActivity` implements the adapter's `OnItemClickListener`. Its `ConfirmVisit(int position)` is an empty body, with a comment saying the guard confirms visits at the gate and the resident has nothing to confirm. The button still appears on every card, so the user taps it and gets no response. The class doc notes that the tenant's list reads the same route. The tenant's own list probably wants the same behaviour, though whether it shares this handler still needs a look. I don't want to invent a confirm action for residents. The useful thing is to open the existing `VisitorDetailsNotificationActivity` for the tapped guest. It already takes the visitor's mobile under its `VISITOR_MOBILE_NUMBER_NOTIFICATION` key and a `type_of_visitor` extra, and I pass "visitor" there. The mobile comes from `guestList.get(position).getMobile_number()`. Using the position against the backing list is fine because cancellation removes items and the adapter is notified. I'll update the class comment too.

The test should add a second expected guest at the same flat, so that tapping row 1 proves the right guest's number is passed. It should check that the started intent targets the details activity with that mobile. Signing in as the tenant should show both guests, and cancelling one should leave only the other.